The code calls media items CustomCommandEntry. That name is misleading, and it blurs the type with the real custom-command concept. Media items that flow through playback, the mixer decks and repository conversion should use the standard Media3 MediaItem type, so the code reads correctly and fits the library's APIs.

In this task, a deck's player is set up with setMediaItem(CustomCommandEntry.fromUri(uriParse)), and the queue iteration casts each element to CustomCommandEntry before handing it to audioRepository.toTrackItem. The objects involved are plainly media items: they are built from a Uri, set on a player and resolved into TrackItems. The current name therefore misdescribes them. I'm switching to androidx.media3.common.MediaItem and its fromUri factory. I'm not keeping a wrapper, because the rest of the code already treats these objects as media items.

This can't be done in one file. Every signature that takes or returns the entry has to move together or the casts break. That includes toTrackItem's parameter, continuation fields, CacheKey2, MediaItemTimeline, the listener callbacks and getCurrentItem. Field accesses change too: metadata becomes mediaMetadata, id becomes mediaId, and the command check becomes localConfiguration. A test should check that a deck started from a Uri still plays with repeat mode 1, and that entries toTrackItem can't resolve are still dropped.